When scrolling the flight list, recycled rows sometimes show stale data from an earlier flight. A row with no time can keep the previous flight's departure time. A row with no marketing carriers can keep the previous flight's codeshare rows. An airline logo can also appear on the wrong row after a late image load. Each row should show only its own flight's data.

This is a RecyclerView view holder, so every bind has to reset whatever an earlier bind may have set. Today, when the time branch is skipped, timeText is never touched and keeps the old value. For marketing carriers, the condition `carriers == null || !carriers.isEmpty()` sends a null list to bindMarketingCarriers. The existing comment says that method returns at once in that case, leaving marketingLayout's visibility and rows unchanged. Only an empty list actually hides the layout. Then there is the logo. airlineLogo is cleared with setImageDrawable(null) and setImageBitmap(null), but an in-flight Picasso load started for the previous flight can still finish afterward and draw the wrong logo.

The fix has three parts. I'll clear timeText in an else branch. I'll flip the carrier condition so that null and empty both hide marketingLayout. I'll call Picasso.get().cancelRequest(airlineLogo) before nulling the image. Cancelling the request stops a late callback, so nulling alone isn't enough. I'm probably relying on the logo being loaded through Picasso somewhere later in this method, and that still needs a check. Tests should bind a row with a time, carriers and a logo, then rebind it with a missing time and a null carrier list. They should assert that timeText is empty and marketingLayout is GONE.